When downloading a file from the in-app web view, a failed download leaves the progress dialog stuck on screen. A server error such as 404 is still saved as if it were the file. The dialog should close, and the user should see "下载失败" for network failures, HTTP error responses, and errors while saving.

The OkHttp callback in WebViewActivity has an onFailure that posts to the webview to show the "下载失败" toast, but it never dismisses mDialog, so the progress dialog stays up. onResponse never checks the status code. A 404 or 500 body gets streamed to disk as if it were the real file. The catch block around the stream work only prints the stack trace, so the user gets no feedback there either. I'll make onFailure the single failure path and have it dismiss mDialog before the toast.

In onResponse, a non-successful response is closed and routed to onFailure with an IOException carrying the HTTP code, then I return before anything is written. The catch block also calls onFailure, wrapping the exception. Routing everything through onFailure keeps dismissal and toast in one place, and those run on the UI thread via webview.post. One thing to check is whether a partially written file should be deleted after a stream error. A test should confirm that a 404 leaves no file, dismisses the dialog and shows the toast.